In PBS_PowerOnOffLogoEnum, the integer field behind getIndex() has a long name that repeats the enum's own name. Sibling enums such as PBS_SwitchEnum and PBS_ScreenOffDelayTimeEnum have the same problem. The field should be named for what getIndex() returns, consistently across these enums, so readers can follow the code easily. Public behaviour and parcel format stay the same.

PBS_PowerOnOffLogoEnum stores its numeric value in a private int named pLPowerOnOffLogoEnum. The int constructor sets it, the Parcel constructor and readFromParcel read it from a parcel, and writeToParcel writes it as a single int. The name echoes the type rather than describing the value, and getIndex() already calls it an index. PBS_SwitchEnum and PBS_ScreenOffDelayTimeEnum use the same pattern with their own differently prefixed names. I will rename the field and the constructor parameter to index in all three enums so they read alike.

The field is private, so nothing outside each enum can refer to it. Each enum's public surface stays as it is, including getIndex() and the Parcelable methods. Each change stays inside its own file. Every place that reads or writes the field has to be updated together, or the enum will not compile. The parcel layout is still one int written and read in the same order, so it is unchanged. A small round-trip test would pin this down: write each constant to a Parcel, read it back, and check that getIndex() returns 0, 1 and 2 for the logo enum.